In the vehicle-number confirmation dialog, the analytics calls for the "No" and "Yes" buttons wrap the result of getString(...) in a redundant .toString(). The call does nothing, but it adds lint and IDE warnings and noise to the code. Clean it up so the same confirmation strings are still logged to logAnalyticsEvent.

Right now both click listeners in the confirm dialog, btnConfirmNo and btnConfirmYes, call commonData.logAnalyticsEvent with the event EVT_N_OBD_VERIFY_VEHICLE_NUMBER, the page name, isFrom, and a label built as getString(R.string.not_confirmed).toString() or getString(R.string.yes_confirmed).toString(). Fragment.getString already returns a non-null String, so the extra toString() just returns the same value. It does nothing, and the IDE flags it as a redundant call.

The fix is to drop .toString() in both places and pass getString(...) directly. Nothing else changes. The parameter still gets a String with the same content, the event name and page name arguments are untouched, and the hideKeyboard and preventDoubleClick calls after it stay the same. I'm leaving the AppEvent .toString() alone, since that converts an enum value and is not redundant. No other callers need edits. There's nothing new to test beyond checking that both buttons still log "not confirmed" and "yes confirmed" labels the same as before.